The setup dialog's action handler still uses local names from an older naming of its collaborators. Locals are called dialogStateManager, dialogStateManager2 and so on, and SetupHost locals are called activityBinding2 through activityBinding9. Some names say nothing at all, such as i, str and str2. The class is now SetupDialog and the host is SetupHost, so these names mislead anyone reading the menu and button handling. I want every name in this file to match the type it holds or the value it carries. Behaviour must not change at all: same cases, same calls, same order.

MenuActionHandler is a Function0 that switches on an int type to decide what a setup-dialog button or menu entry does. Depending on the type, it:
- advances a page;
- dismisses the dialog, including the EMULATORS_ONLY special case;
- opens folder, language or colour pickers through the MainActivity held by the SetupHost;
- refreshes permission or emulator rows when the user returns to the dialog;
- resumes a pending emulator install.

The logic is fine. The trouble is that the locals still carry names for types that no longer exist. Many branches copy this.manager into a SetupDialog local named dialogStateManager, with a number added after the first. Most branches then pull its setupHost into a local named activityBinding plus a number. The exception is case 4, which already says setupHost. The constructor takes dialogStateManager and i. The URL string is str, and the emulator id key in the install map is str2.

A reader sees activityBinding4.emulators() and reasonably wonders whether it is a view binding or the host. In fact it is always a SetupHost.

I plan a pure rename inside each switch arm. The SetupDialog local becomes setupDialog. In later arms it gets a numeric suffix, setupDialog2 through setupDialog12, because the arms share one switch scope and Java rejects redeclaring a name there. The SetupHost locals become setupHost2 through setupHost9, which fits case 4's existing setupHost. The constructor parameters become setupDialog and type, matching the fields they fill. The URL becomes url, and the map key becomes emulatorId.

I considered collapsing the repeated locals into direct uses of this.manager. Several arms could then skip the local altogether. I am not doing that because it changes the shape of each arm, and I want nothing here that a reviewer has to reason about beyond spelling. I am leaving the unused MainActivity.instance reads and the magic numbers (268435456, the resource ids, the SetupChoiceCallback codes) exactly as they are for the same reason.

Edge cases are about scoping more than behaviour. Every new suffixed name has to be unique across the whole switch, and none may collide with locals that remain, such as romsPath, biosPath, repo, pending, emulator2, string, string2 and string3. Case 8 is the trickiest. It reads setupHost4 both inside the emulator-row loop and afterwards for emulators(), so both uses have to point at the same renamed local. In case 8's install branch, emulatorId must not be confused with emulator2.emulatorId, which it is assigned from. Because emulatorId is declared inside that nested block, it does not clash with anything outside.

The same stale naming probably appears in the other small handlers built around SetupDialog. KeyNavigationListener, ActionDispatcher and BackgroundTask each hold a dialogStateManager local or parameter. ActionDispatcher's doc comment still lists DialogStateManager as one of its receiver classes. I will rename those in the same pass so the vocabulary stays consistent across the project. Any remaining references elsewhere in the project still need a search.

Since nothing functional changes, the test is that everything compiles and the existing behaviour holds. A useful check is to drive a few of the types against a SetupDialog and confirm each one:
- type 2 in EMULATORS_ONLY mode dismisses the dialog, while in other modes it calls onNextPressed;
- type 9 sets completed before dismissing;
- type 17 only dismisses;
- the default branch activates the focused view only when one exists.